The viewer tests never open a book the way the app really gets one. Each test hand-writes a book folder, choosing its orientation attribute itself, and opens the viewer on that folder, so nothing checks that a book delivered by the book server opens and reads properly. The reading tests should instead use a book that is actually downloaded from a served host and then opened. They must still check the same things: the reader reopens at the last page read, landscape shows two pages per view, and a double tap switches to one page per view.

Right now each viewer test calls `ViewerBooks.write`, passing an orientation string (`orientation="portrait"` or empty) and a second string. That returns a `File` directory, and `ViewerBooks.open(dir)` builds a `BookActivity` on it. The tests compare against `ViewerBooks.BID` and `ViewerBooks.PAGES`, and the bottom-bar test polls with `ViewerBooks.waitFor`. So the book the viewer reads is whatever the test helper chooses to write. If the server's real layout and the written one differ, nothing notices.

I'll move these tests onto a helper that fetches a book from the served host. It needs three entry points. `download()` fetches the book and returns its directory. The bookmark test still needs that directory to drop `photo.jpg` next to the book. `launch()` opens the viewer on the book already fetched. `open()` does both in one call. The split matters in `opensAtTheLastPageTurnsAndReopensThere`. It must store page 2 in `LastPageDb` after the download and before the activity starts. It also reopens with a second `launch()` and must not fetch the book again. The `BID` and `PAGES` constants move to the new helper so every assertion refers to the served book. Polling moves to a shared `Wait.until`, because it has nothing to do with books. Each test class gets `@Config(shadows = BooksHost.DataPartition.class)`. Downloaded books then probably land in a data location the Robolectric sandbox can write to. Putting the shadow at class level covers every test, including the one that already carries `@Config(qualifiers = "land")`. With the directory no longer handled here, the `java.io.File` import in this class can go.

One thing still needs a look. The landscape test used to write a book with an empty orientation, while the reading test asked for portrait. Both now open the same served book. If that book forces portrait, the `land` qualifier may stop producing two pages per view. I need to check what orientation the served book declares. The other viewer tests (top bar, bookmark, bottom bar) change in the same way, and the old helper can go once nothing uses it.

The tests should still pin the same behaviour, now on a downloaded book. The slider starts at item 2 from the stored last page. The counter reads "4" after turning. A reopen lands on item 3. In landscape the adapter count is `PAGES / 2` and two pages are shown per view. After two taps 100 ms apart, `isTwoPagePerView()` is false and the count is `PAGES`.